The dashboard screen's code is cluttered with leftovers from old debugging. Many methods build log strings into local variables that are never printed or used. There are also casts that do nothing, a bare 86400000L for "one day", a throwaway local just to start the badge task, and a call whose result is thrown away. The empty catch blocks give no hint that swallowing the error is intended. I want this noise gone and the intent made readable, with no change to what the screen does: same badges awarded, same date line, same copilot prompt timing.

DashboardActivity is full of dead locals. The day and channel rule checks build strings such as "Day test: Found day …" and "Channel test failed to find: …" and never pass them anywhere. The same goes for the badge award code's "Award GOAL because …" strings, the SMS failure text, the Twitter package name, the date-line setting string and the share URI string. Nothing reads them. They allocate and concatenate on every call and make the real control flow harder to follow. The same leftovers turn up in other classes, such as the copilot list adapter and the login and badge loading tasks, so I am cleaning the same pattern there too.

I am deleting these locals outright rather than wiring them into a logger. Nobody has asked for that output, and adding real logging would change behaviour and put user data such as day names, totals and URIs into the logs. Once the strings are gone, several catch blocks become empty: the day test, the channel test and the channel-access gathering. An empty catch looks like a mistake, so I am leaving a short comment in each to state the intended result. For the rule checks, any error gives false. For channel access, channels recorded before the error are kept. Both match what the code already does, because the checks fall through to return false and the gathering code moves on to hasChannelAccess after the catch.

There are a few small tidy-ups as well. In buildAlternateDateLine the second (float) cast on event.personalGoal is redundant. The numerator is already a float, so the division is done in float either way and the percentage comes out the same. In the copilot prompt condition, 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value with a readable name. The comparison stays strictly greater than, so the 24-hour boundary behaves exactly as before. The EarnBadgeTask local in both award paths is used once, so I construct and execute the task inline.

One removal needs care. In the else branch after the copilot dialog, the code calls event.buildTriggerJson(Message.Channel.FACEBOOK).length() when the copilot is enabled and active, and throws the result away. If buildTriggerJson only builds and returns JSON, the call is dead and can go, along with its guard. I still need to read buildTriggerJson to confirm it does not change event state or persist anything. If it does, I would keep that side effect in an explicit form instead of dropping it.

Some things must stay as they are. The early return true in the day test and the early return false in the channel test keep their positions. The guard that sends no badge task when earnedBadges is empty stays. The GOAL threshold (totalRaised >= personalGoal) and the OVERACHIEVER threshold (>= 2 * personalGoal) stay. The Toast on SMS failure and the Twitter package matching on "com.twitter" or "SendTweet" stay too.

Since the aim is no change in behaviour, tests should lock down the outcomes. One is badge selection at the thresholds: a total equal to the goal earns GOAL only, and a total of exactly twice the goal also earns OVERACHIEVER. Another is the alternate date line percentage, for example 7500 raised toward a 10000 goal giving 75. Another is the copilot prompt showing only when the last ask is more than one day old, and not at exactly one day. Finally, the day and channel checks should return false when the badge rule is missing or malformed.